The fingerprint dialog in the password login screen closes on lockout by comparing the authentication error code against a bare 7. That magic number hides its meaning and can drift from the platform definition. The lockout check should read clearly as the system's lockout error. Other screens should stop using raw numbers in the same way.

In PwdLoginActivity, onAuthenticationError calls super. It then checks whether errMsgId equals 7, and if so it shows the "too many attempts" toast and dismisses fingerDialog. Every other error leaves the dialog open. The comment next to it explains that 7 means FINGERPRINT_ERROR_LOCKOUT, which shows the number needs a comment to be understood. I want the code to name the platform constant directly. To do that I import android.hardware.fingerprint.FingerprintManager and compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. The comment already points to that name, and it keeps the value tied to the framework definition.

The constant resolves to the same value the comment states, so behaviour should not change. The dismissal still happens only on lockout. I leave the comment in place. ZhiwenSettingActivity has the identical check and needs the same fix. Its raw SDK 23 comparison becomes VERSION_CODES.M, and the 19 in ScanNewActivity becomes KITKAT. A test should confirm that lockout dismisses the dialog and that other error codes do not.